In the picture editor, the sticker panel shows template categories instead of sticker categories. Both when the main data first loads and when categories are collected again later, stickers are filled from the wrong source. The sticker panel should list the actual sticker categories.

Right now `onMainDataLoaded` and `collectTemplates` both fill `stickerClasses` from `templateListData?.category`. The text and filter lists read from their matching fields, `textListData` and `filterListData`, so the sticker line is plainly a copy-paste slip. `MainData` has a `stickerListData` field that holds the real sticker categories. Templates already go through their own `loadTemplates()` path, so reading template categories into the sticker list is just wrong, not a shortcut someone meant to take.

The fix is to read `stickerListData?.category` in both places. That keeps the same null-safe `let` style as the neighbouring lines, so a missing sticker list simply leaves `stickerClasses` untouched, as it does today for missing data. I'll check whether anything else reads `templateListData` expecting stickers, and whether the sticker adapter depends on the element type of `stickerListData.category`. A test should feed a `MainData` whose template and sticker categories differ and assert that `stickerClasses` ends up with the sticker ones in both paths.